The list view models set their request outcome with the bare integers 1000 for success and 1001 for failure. These values are copied into every screen that pages through results, including the invited-questions list, the search screens, hot recommendations, the index feed and the add-teacher list. Nothing in the code says what the numbers mean beyond the occasional comment, and a typo in any one of them would go unnoticed. The success and failure codes should have one shared, named definition that every view model uses. The values and the screens' behaviour must not change.

In QuestionInvitedListViewModel, each load path sets requestDataState from the response. On a successful status it advances mNextRequestPage and sets 1000. On a failed status it sets 1001, shows a toast and then raises notifyChanged; when the error consumer receives a ResponseThrowable, it sets 1001, raises notifyChanged and then shows a toast. The same literals appear in the other list view models. GymTeacherAddViewModel even carries a comment explaining that 1000 marks success and 1001 failure. That comment is the only place the meaning is written down. The numbers are probably also compared somewhere on the view side, so if they drift apart between files, the view reacts to the wrong state.

I plan to use named constants in the shared Constants class in com.prisania.tutorunion.common, REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL, and import them where they are needed. I could add a per-class field or an enum instead. A per-class field would keep the values duplicated. An enum would change the type of requestDataState and every observer that reads it. Plain int constants keep the observable's type and values as they are, so the change is a pure rename at each assignment. I still need to check that Constants defines these fields with the values 1000 and 1001. I should also find whichever code reads requestDataState and compares it against raw numbers, and switch it over in the same pass so both sides use the names.

The ordering must stay as it is. mNextRequestPage still moves only on success, and requestDataState is still written before notifyChanged so observers read the final state. Any test only needs to check that a successful response leaves requestDataState equal to the success constant and advances the page. It should also check that a failed status or a thrown ResponseThrowable sets the fail constant and leaves the page number where it was.